Search results can be wrong or the app can crash. If I type a query and then change or clear it, a slow reply for the old query can still arrive and replace what I now expect, either with old results or with suggestions plus an error toast. Separately, if the screen closes during the debounce wait, the delayed search can run against a detached fragment. Only the query currently in the box should ever drive what the screen shows.

Right now the text watcher cancels pending callbacks and posts search(q) after 380 ms. That runnable doesn't check whether the fragment is still attached. search() calls requireContext() to record the recent search, which throws once the fragment is detached. The Api callbacks ok and err only check isAdded(), so any reply that is still in flight gets applied. Cancelling the debounce stops searches that haven't started, but not requests already sent. When the query changes after the fetch has started, or when the box is cleared and suggestions are showing, the late reply switches the view to old rows. A failure would instead pop a toast about a query the user has abandoned.

I'd rather not track request IDs or cancel calls. Each callback already captures q, so it can compare q with the trimmed input text and drop the reply when they differ. That covers both clearing and retyping. I'll apply the check in err too, so a stale failure can't hide current results. The debounced runnable gets an isAdded() guard. A test should set text, destroy the controller, then idle past 380 ms without crashing.